The order-detail map screens still use bare magic numbers where the Android framework has named constants. There is a literal 0 for the panel's covered fade color and a literal 23 for the runtime-permission API check. This makes the code harder to read and easy to misread. Those values should be replaced with their named equivalents without changing behavior.

In OutOrderDetailMapActivity, setCoveredFadeColor(0) keeps the map undimmed when the sliding panel covers it. The phone-call permission path in initCallPermession gates on Build.VERSION.SDK_INT >= 23. Both work, but a reader has to know that 0 is a fully transparent ARGB value and that 23 is Marshmallow. Color.TRANSPARENT is also 0, and Build.VERSION_CODES.M is also 23. Swapping them in is a pure readability change: the comparison stays >= and the fade color stays fully transparent. I need to add the android.graphics.Color import, and the nearby comment should say "transparent" instead of "0".

The sibling RunlegOrderDetailMapActivity has the same SDK check, and it also sets the map's layout height to -1 in onPanelSlide. That should become ViewGroup.LayoutParams.MATCH_PARENT, with its import and comment updated, so both activities read the same way. There is nothing new to test, because the values are identical at compile time. Existing behavior is what needs pinning down: on API 23+ the app still prompts for CALL_PHONE, below 23 it dials directly, and the map stays undimmed under the panel.